In MultiConsumer's input-mask handling, the locals that hold the caret position and the mask result's second component have names that say nothing about what they hold. Readers have to trace the CaretString call and the result components to follow the keepMaskFormat choice. The names should say what each value is, and behaviour must not change.

When the model has an input mask, the code builds a CaretString from formattedText with the caret at its length and runs inputMask.apply. It then picks one of two values: the masked string from component1, or the second component, chosen by component.keepMaskFormat. The caret index is held in a local named j and the second component in str2. Both names hide their meaning. The existing comment calls that value only "the second result", so a reader cannot see that keepMaskFormat is choosing between formatted and extracted text.

I am renaming j to caretPosition and str2 to extractedValue. Calls, arguments and the order of component access stay as they are, so behaviour is unchanged. Each name is used only locally within this block, so nothing else has to change. The comment could probably mention the extracted value too. Existing tests of the mask path should still pass, with keepMaskFormat true storing the masked string and false storing the extracted one.